TimeRangeFilter2 holds its start and end bounds as an unclear internal type, lr.s_2. To hash a bound it reaches into that type's field a. Callers that already work with kotlinx.datetime.Instant cannot pass bounds directly. The filter should take and expose standard Instant bounds. Equality and hashing should stay consistent, and a null bound should still hash as 0.

Right now TimeRangeFilter2 stores start and end as lr.s_2. Its hashCode dereferences instant.a.hashCode() for each bound. A null bound counts as 0, and the result is (startHash * 31 + endHash) * 31 + maxRecords. The class is tied to the internals of that wrapper. SourceChange and LastRecordsChange are moving to kotlinx.datetime.Instant at the same time, so this filter should match. I'm changing the import, the field types and the constructor parameters to Instant. In hashCode I call Instant.hashCode() directly, because Instant already hashes by value. I'm not unwrapping some inner field to mirror the old shape. The null checks and the 31-multiplier formula stay as they are, so both null bounds with maxRecords 10 still hashes to 10.

Every caller that builds this filter with s_2 values needs a look, and so does any code that reads start or end expecting s_2. equals and toString probably compare and format the bounds generically, but I'll check them. Tests should pin down several things. Two filters built from equal Instants must be equal and share a hash. Null bounds contribute 0, as in the documented example. Changing maxRecords changes the hash.